The class header and the comment inside reservePort say it tries the preferred port plus seven wrapped neighbours, with offsets 1 to 7. The code's offset range appears to go to 8. The comments should state the real count so readers can trust them.

reservePort walks an IntProgressionIterator over offsets. It adds each offset to the base port and wraps the result into 20000..59999 with the expression (base - 20_000 + offset + 40_000) % 40_000 + 20_000. Each result goes into alternatives. The class doc says "seven wrapped neighbours" and the inline comment says "Offsets 1 to 7". The progression that builds offsets probably runs through 8, which would make both comments off by one. I'll look at its definition again before editing. If it does end at 8, the behaviour is already right and only the wording is stale.

So I'll fix the text and leave the arithmetic alone. Changing the range to 7 would alter which ports get tried. The 59998 example still holds: 59999, then 20000, 20001 and on, so I keep it. A test should pin that a base port yields exactly eight alternatives, and that a base near 59999 wraps to 20000 onward. That ties the documented count to what the code produces.